The Tajweed lesson screens, including the rule-of-tanween one, convert values to Int with `.toInt()` when those values probably already are integers. The conversions clutter the progress code and cause compiler warnings. They should go, and progress tracking should behave exactly as before.

In the tanween activity, when an audio item finishes, I compute a percentage. It is the item's audioId over `lessonContent.totalAudios!!`, passed through `MathUtils.calculatePercent`. I compare that percentage with `userPreferences.getTajweedProgressAt(lessonData.id - 1)!!`. Only when the new value is higher do I update the recent lesson and the stored progress. Both `totalAudios` and the progress getter carry a `.toInt()` that looks like a leftover from when those values were a different type. The same pattern sits in the Laam, Ghunnah, Harakaat, Huroof Muqattaat and letters-in-group activities. A couple of other activities also cast list elements that probably already have the target type, so I am cleaning all of these together.

I keep the `!!` assertions, so a missing value still throws as it does today. Before removing each conversion I still need to confirm the declared types of `totalAudios` and the progress getter. If either turns out to be a Float, dropping `.toInt()` would change the comparison. A test should pin down two things: progress only ever rises, so replaying an earlier audio never lowers the stored value or changes the recent lesson; and the percentage for a given audioId matches today's result.